On the greeting card screen, a sticker chosen from the list shows up correctly, but its delete control does not reliably remove it when tapped, so a placed sticker cannot be removed. Tapping the control should delete the sticker from the card and leave no sticker view behind.

The existing test opens the card, picks background row 2 from rv_bg, then adds a sticker. It checks that the centre pixel of the first child of the stickers container matches the colour at pixel (32, 32) of Stickers/1.png. It never touches the delete control, so a sticker that cannot be deleted still passes. The test comment I'm adding states the intended layout: a 64 px sticker sits in the middle of its view, and its delete control sits on the sticker's top-left corner. How the sticker view lays out and handles that control still needs a look, so I'll check the layout and the delete handler rather than guess where the fault is.

I'm extending the existing test instead of writing a new one because it already produces a placed sticker. Reusing it keeps the setup in one place. I'm also renaming it so the name covers the delete step. After the colour check, the test taps at ((width − 64) / 2, (height − 64) / 2) within the sticker view and asserts that the stickers container's child count drops to 0. Computing the point from the view's own size means it stays correct whatever size the wrapper view ends up.